The local theme store can list the pictures of a pack or text pack, but it cannot read the themes themselves from the catalogue database. That leaves the theme screens with nothing to show: the list of categories with their themes, a single theme opened by its id, and each theme's lock state. The store also cannot say whether a theme is being downloaded, which themes are still queued, or when the download service can stop. The theme screens and the download service need all of this from one place, kept in step with the database.

Right now the store opens its database and reads rows for a folder through the shared `items` helper, as `getTextItems` does with "abccategories". It can also list pack names through `getPackNames`. Nothing reads the Categories table as themes, with a row id, category name, zip name (DirName) and LockFlag. Nothing touches DownloadFlag or the DownloadMaster queue either. The detail screen and the download service therefore have no way to get a theme by id, the themes of a category, or the download state. This is a gap in the store, not a bug in the existing queries.

I'll put the reading in one private helper. It takes a WHERE fragment and bound arguments, selects rowid, CategoryName, DirName and LockFlag from Categories, orders by rowid, and builds a `PackItem` for each row. Looking up one theme, listing a category's themes and checking the download flag then become short calls to that helper, and the ids and category names go in through `?` placeholders instead of being pasted into the SQL, while the download check writes 'true' straight into its WHERE fragment. The rowid order matters because callers pick a theme by its position in the list. For the whole catalogue, I walk `getPackNames("categories")`, which probably yields the category names, and wrap each name with its themes in the category form of `PackItem`. Callers use different names for the same operation, so I'll add thin aliases such as `loadPacks`, `updateStatus`, `markInstalled` and `stopDownloads` rather than renaming the calls elsewhere.

Edge cases. An unknown id has to give null, not throw. DownloadFlag is a text column, so "downloading" means it equals the string 'true', and writing the flag passes the string through unchanged. The DownloadMaster queue is read by rowid so the first theme queued is fetched first. A theme is taken out of the queue by deleting its Id once it finishes. Each call opens and closes the database, the same way the existing helpers work. Stopping the service needs the store's `context` and an intent for `DownloadService`, so this class now imports `Intent` and that service class. I should confirm that dependency doesn't create an awkward cycle with the service.

A test should check these things. The themes of a category come back in rowid order; with a catalogue of 7 "Love Frames" themes, theme n is at index n−1. `getTheme` round-trips the id and returns null for a missing one. Setting the flag to "true" makes the theme count as downloading, and setting it to anything else clears that. The pending ids come out in queue order, and one disappears once it is marked downloaded.